The preferences classes have moved to a different package, and the account manager and preferences holder have new accessors. The dialog click listener still uses the old imports and calls, so it no longer builds. It needs updating to the new locations and APIs, with the stored count written exactly as before.

Right now the contact-manager branch of `DialogClickListener` reads the used count through `AccountManager.instance()`. It gets the shared preferences through `AppPrefsHolder.getInstance().mSharedPreferences`, with both prefs classes imported from `app.prefs`. It then wraps the preferences in `PrefsEditorWrapper`, puts `contact_free_used_count` as the count plus one, and applies. Those imports and accessors no longer match the reworked classes. `AccountManager` is now called directly, probably as a Kotlin object. The prefs holder exposes `instance()` and a `prefs` property, and both prefs classes live in a top-level `prefs` package.

I only re-point this file at the new API. I am not adding an adapter or keeping the old names around, because that would leave two ways to do the same thing. The key, the plus-one increment and the `apply()` call stay the same, so behaviour should not change. Other callers of the old names elsewhere probably need the same treatment. A test should check that after the click, the stored `contact_free_used_count` is one higher than the account's count.